The fast-eval task query screen and the custom vehicle screen each use their own copy of a date picker dialog, and the copies name things differently. One imports it from a `claim` package and calls `setOnDateSelectListener`. The other imports it from a `timepicker` package and calls `setTime` and `setOnTimeSelectListener`. We want one shared picker with a consistent API that both screens use.

In this fragment, tapping the start or end time view calls `setDatePickerDate` with the view's current text. It then shows the picker and registers `dateSelectListener` along with the text view that should receive the result. The other screen does the same thing through a second `DatePicker2` under a different package with different method names. Two near-identical dialogs drift apart and make every caller learn its own spelling. So I'm putting a single `picker.DatePicker2` in place, with `setDate` and `setDateSelectListener`, and moving the callers over to it.

Here the only work is the import and the two listener calls. The listener interface keeps the name `DateSelectListener`, and its callback still takes the date and the target text view, so the existing `dateSelectListener` should compile unchanged. Still to check: `setDatePickerDate` and the picker's construction may call other old methods that need renaming. A test should open each time field, confirm a date, and assert that the matching text view, not the other one, gets the formatted value.